The image capture callback that sends photos back to the camera capture activity is built on in-house adapter types (CaptureUseCase.ImageCapturedCallback, CaptureException). Their accessors have unclear single-letter names such as e(), c() and E(), and take an image type named d_2. The activity and the other capture code are moving to the standard CameraX types. This callback has to follow them or it will stop compiling and fitting in. Its behaviour must stay the same: it reads the JPEG bytes, rotates them by the image's reported rotation, hands the result to the activity, and only logs errors.

Right now ImageCaptureCallback extends CaptureUseCase.ImageCapturedCallback. onCaptureSuccess takes an androidx.camera.core.d_2, reads the first plane's buffer through image.e()[0].c(), and reads the rotation through image.E().c(). It copies the bytes into owner.jpegBytes, decodes them, rotates the bitmap with a Matrix, and then closes the image. onError takes a CaptureException and only logs its message, so the activity gets no result. CameraCaptureActivity now stores its imageCapture field as an androidx ImageCapture. The callback passed to it therefore has to be an ImageCapture.OnImageCapturedCallback, or the types will not line up.

I am swapping the base class for ImageCapture.OnImageCapturedCallback. onCaptureSuccess will take a @NonNull ImageProxy and read getPlanes()[0].getBuffer() and getImageInfo().getRotationDegrees(). onError will take a @NonNull ImageCaptureException. LiveIdFrameAnalyzer goes through the same migration, so the two callbacks match. Keeping a thin adapter layer would be an option, but the activity has already dropped those adapter imports, so a wrapper would add indirection and buy nothing. The CaptureException and CaptureUseCase imports come out here, and the androidx annotation and camera imports go in.

The logic stays exactly as it is. The bytes are still copied into a new array before close(), so they remain valid afterwards. The rotation is still applied through postRotate, so 90 degrees turns 4000x3000 into 3000x4000. Errors still post no task. A test should pin down three things. A fake ImageProxy with a known JPEG plane and a 90-degree rotation should give the owner swapped dimensions. The bytes must stay readable after close. onError must produce nothing beyond the log line. The rest of the capture code still referring to the adapter package still needs a look.